Taps on system messages (team invites, team applications and friend requests) are invisible to our performance monitoring, so we cannot see how long opening one takes or where it stalls. Item clicks on this list should be traced like other interactive screens across the app.

SystemMessageActivity lists system messages in a ListView. Its anonymous OnItemClickListener opens TeamVerifyDetailActivity for the tapped message, and nothing records that interaction. The same untraced gap exists in other list and click handlers across the app. I am using the NBS agent's manual hooks for all of them: the class gets the @NBSInstrumented annotation, and each handler body is bracketed by the engine's enter and exit calls. This is the same pattern as SearchFriendFragment, ListDialog and the other screens.

For item clicks that means NBSEventTraceEngine.onItemClickEnter(view, position, this) first and onItemClickExit() last. Here "this" is the listener, not the activity. The exit call is not in a finally block. If starting the detail activity throws, the trace never closes, and I accept that to match the other handlers. The behaviour of the tap itself stays the same. A check should confirm that a tap still opens the right message's detail and that one enter/exit pair is recorded.